When an incoming push-jump message is bound and building the highlighted text for its title, content or jump text takes longer than 300 ms, that text is never filled in, and neither are the texts after it. The user sees blank or stale fields in the list item. A slow highlight should fall back to showing the plain text, so that every field is always populated.

Today `IMInComingPushJumpViewHolder` launches a coroutine on `MainScope()` and sets three TextViews in order: `messagePushTitle`, `messagePushContent` and `messagePushJumpText`. Each text comes from `HighlightSpanBuilder.applyHighlights` wrapped in `withTimeout(300)`. When a build exceeds 300 ms, `withTimeout` throws a `TimeoutCancellationException`. The assignment never runs, and because the exception ends the whole launched block, the later fields are skipped too. The existing comment already describes this. Since the holder is recycled, a skipped field probably keeps whatever text an earlier bind left behind, which is worse than being blank.

I'll switch to `withTimeoutOrNull(300)` and use the elvis operator to fall back to the raw string for each field: `pushContent.title`, `pushContent.content` and `pushContent.jumpText`. This keeps the three fields independent, so one slow build no longer blocks the others, and a field only loses its styling rather than its text. I'm choosing this over wrapping each call in try/catch because it is shorter and it doesn't risk swallowing real cancellation. I'll rewrite the comment to match the new behaviour. A test should make the title build exceed 300 ms and then check three things: the title shows its plain text, and the content and jump text are still set, with highlights if their builds finish in time.